The battle screen's item buttons and the pause menu's buttons have no test checking which picture each one shows. A mix-up, such as the shovel button drawing the clock or PLAY and HOME swapped, would go unnoticed. Tests should be able to ask what picture is on screen at a given point.

GameDriver can already tap, run frames and report the scene name. It cannot say what is drawn where, so a test can check what a button does but not what it looks like. Sprites carry a texture region, and the x where that region was cut from its atlas tells the pictures apart well enough. Items.png and options.png lay their frames side by side, so the offset is a simple, stable id. I plan to walk the tree from activity.scene and convert the camera point with sceneToLocal on each entity. When a sprite (org.andengine.c.f.e) contains the local point within its width and height, I record getTextureX().

I visit children after their parent, and later siblings after earlier ones, so the last hit wins. That roughly matches draw order, giving the picture on top. I skip invisible entities, which g() probably reports, together with their whole subtree, so a hidden pause menu doesn't answer. A null from sceneToLocal is treated as a miss, and -1 means no sprite is there. The bounds are inclusive at both edges. The test should pin the four item offsets and PLAY at 320 and HOME at 0, then tap each one but the grenade to confirm the behaviour matches the picture.